When someone rotates the phone while filling in a new service request, the screen rebuilds without what they already entered. The title and description they typed don't survive, and the request that gets sent can lose them. Typed input should carry through a configuration change, so the submitted request still has its title, photo and address. A test should cover this path.

Right now BaseViewBindingActivity calls addFragment on every onCreate, and its own comment says this includes recreation. So after a rotation the container is replaced with a fresh fragment from setInitialFragment. The fragment manager has already restored the old fragment, with its view state and back stack, but that restored instance is thrown away. For NewRequestActivity this means the title and description fields come back empty.

The fix is to call addFragment only when savedInstanceState is null. On recreation I look the restored fragment up with findFragmentById on flFragmentContainer and assign it to baseViewBindingFragment, so base-class code that uses that reference still works. I want a safe cast here, so a missing or foreign fragment leaves the field null rather than crashing. I also want the comment on addFragment to say it runs only on a fresh start. Subclasses that do work after super.onCreate and assume a brand-new fragment probably need a look, because they will now see the restored one.

In the existing test, newRequestSendsItsPhotoAndAddress, I build the activity with Robolectric.buildActivity, type the title and description, and call recreate before picking the photo and submitting. The test should then assert that the stored request's title is still "Fuga en la cocina", alongside the existing checks on the address and the uploaded image.